The live feed screen calls its RecyclerView and LinearLayoutManager members directly: adding the divider decoration, adding the scroll listener, scrolling to a position, and finding the first visible item. We want those calls to go through one small set of module-level helpers, so the feed depends on a single place for this access. The feed's visible behaviour must not change.

Today the fragment works directly on the topic content list. It sets rvAdapter, adds a DividerDecoration, and registers scrollListener. After each update it calls scrollToPosition(0), but only when isOnTop is true. In the scroll-to-top path it safe-casts layoutManager to LinearLayoutManager and takes findFirstVisibleItemPosition(), or 15 when the cast fails. It then scrolls to minOf(firstVisibleItem, 15) before posting the scroll runnable. I want every one of these member calls to go through internal extension functions instead. Each one only forwards to the matching RecyclerView or LinearLayoutManager member. The names g, h, g0 and T0 are unclear on their own, so each helper gets a doc comment pointing to the member it forwards to. I prefer this to a RecyclerView subclass or a wrapper object, because the fragment's binding and layout stay exactly as they are.

The edge cases need the surrounding logic kept as it is. T0 is defined on LinearLayoutManager, so the lm?. safe call and the fallback to 15 stay. The minOf cap and the isOnTop guard also stay. The helpers are internal, so they must sit in the same module; the fragment probably needs imports from app.binding too, which I still need to check. A test should confirm that the decoration and listener are attached once, that the list scrolls to 0 only when it was at the top, and that the jump goes to min(first visible, 15), or to 15 without a LinearLayoutManager.